The work detail model stores several salary fields as strings: corp_salary, corp_salary_bonus, corp_salary_hidden, corp_salary_type and corp_salary_year. These values are numbers or numeric codes. Keeping them as text pushes parsing onto every caller. It also makes comparisons against a type or hidden flag fragile, and it does not fit data that arrives as integers. These fields should be integers in the model, like corp_salary_months and corp_onjob already are. Screens and request code should then work with numbers directly.

Right now WorkDetailInfo declares corp_salary, corp_salary_bonus, corp_salary_hidden, corp_salary_type and corp_salary_year as String, with matching String getters and setters. Its siblings corp_salary_months and corp_onjob are already int. Each has a companion display string where one exists, such as corp_salary_hiddenN and corp_onjobN. That pattern suggests the plain fields are meant to hold the numeric value or code, and the "N" fields hold the readable label. The String typing is the odd one out. Callers probably parse these values or compare them as text.

I'm changing the five fields and their accessors to int, and I'm leaving corp_salary_hiddenN as String because it is the label. I considered keeping the String fields and adding int helper getters, but that leaves two sources of truth. It also doesn't match how months and onjob are handled. I chose int over Integer to match the existing numeric fields. The cost is that a missing value becomes 0 instead of null. For corp_salary_type and corp_salary_hidden, 0 may be a real code, so I need to check whether callers relied on null or an empty string to mean "unset". If the payload sends these as quoted strings or empty strings, the JSON mapper may fail or need coercion. That needs a look.

Other code has to follow. Every caller of getCorp_salary and the other getters that concatenates, calls equals, or uses TextUtils-style empty checks must change. So must any code that passes strings to the setters, probably in the edit and detail screens and the request builder. A test should deserialize a sample payload into WorkDetailInfo and confirm each of the five fields comes out as the expected int. It should also confirm that serialization round-trips, and that an absent field yields 0 without throwing.